When a sign-in replaces the HTTP client (closing the old one) while the user's feed settings are loading, the feed load aborts. The user never gets their feeds, and the listener for followed-feed changes stops working. The load should recover on the new client, and the listener should keep running.

The retry loop in FeedSettingsManagerImpl rethrows any CancellationException straight away. Recreating the client closes it under an in-flight request, and that request fails with a CancellationException even though our own coroutine is still active. So the load is treated as if we were being cancelled. It escapes the loop and probably kills the collector that listens for user and following changes. That is why later FOLLOWING_CHANGED signals are never picked up.

The fix I want is to rethrow only when our own context really is cancelled. I check that with currentCoroutineContext().ensureActive(). If the coroutine is still active, the exception came from the closed client, so I treat it as transient and let the existing second attempt run on the new client. If the second attempt also fails, the code still falls back to the cached settings. I don't want to just catch the exception and swallow it, because that would break real cancellation of the scope.

The test signs in, then triggers recreateClient when the next request is created, and signs in again. It should pin down two things. The load after the second sign-in must publish the next answer ("Science"), and a later following change must still load ("Sport").